The event rows in this list view are built from scratch every time they scroll into view. `getView` ignores the recycled `convertView`, inflates `item_all_event` again, and looks up each child view by id on every call. Other row types in the adapter already reuse recycled views through a holder, but the event rows do not. On long lists this makes scrolling wasteful and can make it janky. Event rows should reuse recycled views like the other rows do. What each row displays, and tapping a row to open the event's detail screen, must stay exactly the same.

Right now the `Event` branch of `getView` inflates `R.layout.item_all_event` on every call. It then runs `findViewById` for the avatar, name, description and time views, sets their contents, attaches a click listener that starts `EventDetailActivity` with `intent.event.id`, and returns the fresh row. The `convertView` the ListView passes in is never used. That is the whole cost: one inflation and four lookups for every row that becomes visible.

The adapter already has a `ViewHolder` whose fields are bound with ButterKnife `@Bind` and `ButterKnife.bind(this, view)`. Going by the comment near the end of `getView`, a recycled view is reused there only if it carries a holder tag, otherwise a new row is inflated. I'll follow the same approach with a separate `EventViewHolder` for the four event views, rather than caching views by hand or stretching the existing holder. The existing holder belongs to a different layout, so binding it to `item_all_event` would fail.

The edge case that matters is mixed row types. A recycled view handed to the event branch may be a row of the other kind. So I reuse it only when `convertView` is non-null and its tag is an `EventViewHolder`; otherwise I inflate and tag a new one. The click listener still has to be set on every bind, because the event captured in it changes as the view is reused. The `final` local named `item` keeps the capture correct. ButterKnife also needs a generated binder for the new nested holder, `EventList$EventAdapter$EventViewHolder$$ViewBinder`, covering the four ids and their fields, or `bind` will fail at runtime.

A test should scroll a list that mixes event rows and other rows. It should check that each event row shows the right name, description, time and avatar after scrolling back and forth. Tapping a recycled row must open the detail screen for that row's own event id, not the id of the event the view showed before.